The purchase reactivation flow in ManagePurchaseActivity schedules its mutation with an unclear `py.d_2` wrapper around the repository executor and imports `ChatMessageOptionUtil` from an old package. Both should use the standard RxJava 2 API and the current package, so the code reads the same as the other repository call sites.

Right now the reactivation mutation is wrapped into an Observable, moved onto the repository's executor by `subscribeOn(new py.d_2(repository.executor))`, and then passed through `ResponseConsumer(3)`. The comments say the work runs on that executor and the result then moves to the presenter scheduler. `py.d_2` is an unclear name, but it appears to adapt an executor into a Scheduler. PurchaseActionRunnable, SyncFunction and CourseSyncConsumer are all moving that same pattern to `Schedulers.from(executor)`, so I'll do the same here. That keeps the threading as it is and puts one RxJava 2 idiom everywhere. I'll write the class fully qualified rather than add an import, to keep this edit small.

The `ChatMessageOptionUtil` import also has to point to `app.chat`, since that class probably lives there now. Its uses in this file still need a quick look to make sure nothing else references the old `enums` package. A test should pin down that the reactivation mutation still subscribes on the repository executor and that `ResponseConsumer` still sees the response.